The user-story FriendshipStatus model binds its JSON keys through a helper annotation from an unrelated messenger package. The models in this library disagree on which annotation they use. All models should map keys the standard Gson way, so they parse consistently without depending on that package.

Today the user-story FriendshipStatus marks each field (mBlocking, mFollowedBy, mFollowing, mIncomingRequest, mIsBestie, mIsPrivate, mOutgoingRequest) with JsonName from org.telegram.messenger.misc. Sibling models use JsonName, JsonField, or an annotation named r71, whose name is unclear. The intent of each is the same: tie the m-prefixed field to a snake_case key. Gson only honours its own SerializedName. If these models are parsed by Gson, as the sweep across the library suggests, the keys probably don't reach the fields and every flag stays null. Keeping a private annotation would also mean keeping a dependency on that foreign package just for metadata.

So I'm switching each field to SerializedName with exactly the same key strings, and swapping the import. The boxed Booleans should still come out null when a key is absent. The is_private key mapped both here and in UserItems stays two independently filled values. The other FriendshipStatus variants, FriendShipModel and BroadcastOwner need the same treatment. I still need to confirm the Gson dependency is on the classpath and that no references to the old annotations remain. A test should deserialize sample JSON, assert that each key lands in its field, and check that missing keys yield null.